Screen and density helpers are split and named inconsistently. ScreenUtils sits in the ui package, while DensityUtils and the other utilities sit in utils, and the dp conversion is called dp2px. Adapters such as CityGroupAdapter and the popup menu windows therefore import from two places and use a terse name. We want ScreenUtils to live with the other helpers under utils, and the conversion to be named dpToPx everywhere. Callers then find these helpers in one place under one naming style. Layout results must not change: every padding, margin and item size stays in pixels exactly as today.

CityGroupAdapter imports ScreenUtils from com.caltavan.nn.ui and calls DensityUtils.dp2px in five places. The view holder constructor uses it for itemWidth (106dp) and for the vertical padding (5dp top, 20dp bottom). The loop that adds filler Space views uses it for their height (50dp) and top margin (15dp). The side padding is a quarter of whatever screen width is left after `columns` items. The helpers themselves stay as they are. Only their location and name are out of step with the rest of utils, so the work here is a mechanical rename with no change in behaviour.

I could leave dp2px in place as a forwarding alias, which would keep every caller compiling. But the same sweep already touches TransfersJobDetailMenuWindow, PostHomePageMenuWin and the new SingleViewAdapter, so I would rather move every caller to dpToPx at once and avoid two names for one operation. Whether the old name and the ScreenUtils class in ui can then be deleted depends on the remaining callers in files I am not editing here. I still need to check those before removing anything. The menu window also passes float arguments such as -8f, so dpToPx probably needs to accept floats as dp2px did. That is worth confirming, but this adapter only passes ints. I keep the existing arithmetic exactly as it is, including the side padding that turns negative on screens narrower than three items. Fixing that is a separate matter.

A test should pin the pixel values so the rename cannot shift layout. With 1080px width, density 3 and three columns, itemWidth should be 318 and the side padding 31, matching the comment. The top and bottom padding should equal 5dp and 20dp converted, and each filler Space should be 50dp tall with a 15dp top margin.